The app checks for a successful server response by comparing each status against a bare 10000, and this literal is repeated in every network callback. In this recharge screen it shows up in the handlers for recharge counts, person info, top-up, goods-pay checks, Alipay info, SMS codes and final recharge, and it appears again across many other activities. If the backend's success code ever changes, or someone mistypes it, one screen can silently treat success as failure. I want one shared definition of the success code that all these checks use, with no change in behaviour.

Every request handler in XJCZActivity parses the response into its entity, reads getStatus(), and only continues with the data when the status equals 10000. Anything else goes down the failure path. The same magic number is hard-coded across the app. MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, JJActivity, MyEWMActivity, XSOrderDetailActivity and CKSelectedGoodsActivity all compare against it, and JFManageActivity uses it as a switch case label. Nothing ties these copies together. That is the real problem: the meaning "success" lives only in the literal.

I'll point every comparison at a single static int in the existing com.zenbero.hsnew.utils package, Constant.SUCCESSCODE, with value 10000, and import it where needed. I could add a helper such as an isSuccess() method on the base entity instead. But the entities differ, and some callers need the raw status: JFManageActivity switches on it and XSOrderDetailActivity hands other statuses to handResponse. A named constant keeps every call site's shape intact and is the smallest mechanical change. The JFManageActivity switch settles one detail. A case label must be a compile-time constant, so SUCCESSCODE has to be declared static final and initialised with a literal, not computed. I still need to check how Constant defines it, or add it that way if it is missing.

Behaviour must stay exactly the same. The value stays 10000, the comparisons stay ==, and the null checks and early returns around them stay as they are. The comment in XSOrderDetailActivity still says only 10000 counts as success, which remains true. The other branches keep their current behaviour: the toast for the verification code, clearing czNumEditText after a recharge, and the broadcasts in JJActivity and JFZHActivity. Other activities not yet covered probably still contain the literal, so I need to search the whole project for 10000 and for "case 10000" and convert them in the same pass. Otherwise two sources of truth remain.

For tests, I want to pin down that Constant.SUCCESSCODE equals 10000. A few handler paths should still react correctly: a response with status 10000 reaches the data branch, and any other status takes the failure branch. The JFManageActivity switch should still compile and reach its normal case. A final project-wide search should find no success check still using the bare number.